The sprite classes, Turret among them, pass bare integers such as 0, 6, 3 and 5 to setTransform. Anyone reading them needs a comment or the MIDP documentation to know which rotation each number means. Please make the rotation logic readable by name without changing how anything renders.

In Turret.applyAngle the angle is split into four quadrants, below 90, 180, 270 and 360. Each quadrant sets a transform, a muzzleDir from 1 to 4 and a base angle, so the frames drawn for the first quadrant can be reused for the others. The transforms are passed as literals 0, 6, 3 and 5. The Javadoc has to spell out that these are TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90, and that kind of comment tends to drift away from the code. Turret extends Sprite, so it inherits TRANS_NONE, TRANS_ROT270, TRANS_ROT180 and TRANS_ROT90 and can use them directly without an import.

Replacing each literal with the constant of the same value leaves behaviour unchanged. The comment can then describe intent rather than list numbers. I am doing the same in the sibling sprites that share this quadrant pattern, such as Bomber and Mine, so they stay consistent. Classes that are not sprites and call drawRegion need Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT in place of 0 and 20. No new test is needed; rendering at each quadrant boundary should be unchanged, since each constant has the same value as the literal it replaces.